Two test classes each carry their own private pull-to-refresh gesture helper, and the two copies drag in different ways. The gesture should live in one shared place, so every screen test pulls lists to refresh the same way and any fix only has to be made once.

Today SocialJobsTest has a package-private `pull(View)`. It presses at y 10, moves in steps of 30 from 40 to 640, advancing the event time by 20 ms each step, and lifts at 640. TextBookJobsTest has its own private `pull` that presses at the view's horizontal centre at y 5 and moves in 25 px steps up to 1000. These are two copies of one gesture that have drifted apart. ServiceTestHelper already holds shared helpers such as the looper-idling wait, so I am putting one public static `pull` there, with the SystemClock and MotionEvent imports it needs.

I am choosing the SocialJobsTest version because its event times keep increasing. The TextBookJobsTest version derives each event time from the y value, which mixes time with distance. Using a fixed x of 100 rather than `getWidth()/2` assumes the pulled list is more than 100 px wide in Robolectric, and that probably needs a look. Both test classes then drop their local helpers and the now-unused imports, and call `ServiceTestHelper.pull`. The existing refresh assertions, such as the title count and order in TextBookJobsTest and the new rows in SocialJobsTest, should still pass with the shared gesture.